The disk cache gives callers no way to open its database with an Android Context, and no way to change its size cap while running. Callers of the cache and of its shared singleton need both. Opening should be ordered ahead of any later work, so that reads and writes never run against an unopened database.

Today MirthDiskCache runs its work as jobs on a dedicated cache thread through executor and SubmitJob. Nothing public creates an OpenDatabaseJob or a SetMaxSizeJob, so a caller cannot open the database or change maxSize. OpenDatabaseJob only takes the outer cache, and it has no way to receive a Context. I will give it a Context parameter and have it set its cache and context fields. SetMaxSizeJob gets a constructor that takes the cache and the new size. For open I build the OpenDatabaseJob inside a SubmitJob and block on get(). Because the job is constructed on the cache thread, its fields are set before that thread runs it. Once get() returns, the open is queued ahead of anything submitted after this call. setMaxSize just submits and does not wait; the new cap applies from the next write. MirthDiskCacheSingleton needs matching static open and setMaxSize methods.

Tests should open the singleton and cap it at 30 bytes. They should write three 10-byte entries, touch "a", then write one more byte. That should evict "b", the oldest, and leave the totals at 21 bytes and 3 entries. A second test should reopen the same database file and check that the totals are recomputed from the table, at 7 bytes and 2 entries.